The music page animator listener calls setVisibility with bare integers such as 0 when it shows the controller containers, title, artist, album art, background and media output button at the start of an animation. The same pattern shows up across the music page and complication code. Readers have to remember that 0 means VISIBLE and 8 means GONE. We want these calls to say which visibility they mean by name, so the code is easier to read and review. Behaviour must not change.

In MusicPageAnimatorListener, onAnimationStart has two branches. The expanding branch makes controllerContainer, titleView, artistView, albumArtBackground and mediaOutputButton visible. The collapsing branch makes controllerContainerSmall visible, sets its height from a temporary dimension and requests layout, then makes albumArt and background visible before updateTextMaxWidthsCollapsed runs. Every one of these calls passes the literal 0. That is correct, but nothing in the code says so. Elsewhere in the project, comments like "8 and 0 are View.GONE and View.VISIBLE" exist only to explain numbers like this.

I'll replace each 0 with View.VISIBLE. This file already uses View as a type, so it needs no new import. The null checks, the early return after mediaOutputButton, the layout-params height change and the call order all stay the same. I'm not adding a shared helper that shows a list of views, even though the repeated null-check-then-show blocks suggest one. A helper would change the structure, and the goal is only readability with identical behaviour. Using the framework constants keeps each line saying exactly what it did before.

The same substitution belongs in the related files. That covers the view holder's applyExpandedState and the collapsed-state code, plus ComplicationViewController, the transition listener, the complication container observer, PageShownRunnable, MusicTaskRunnable, and MusicWelvaVikPage's getVisibility comparison. Some of those files need an android.view.View import, and the view holder picks up a Configuration import too. I still need to check that calls like setNoMusicVisibility(8), which take a custom int, are handled on purpose. The constants compile to the same values, so existing tests should pass unchanged. A check that views end up VISIBLE after animation start in both branches would pin this down.